Editing or toggling a category that is already stored but has no timestamps tries to add it again instead of updating it. Such rows exist because start-up seeding leaves the timestamps null. The edit screen needs to update these rows in place. It should create a new row only for categories that appear only on drills and are not yet stored.

In ManageCategoriesScreen, save() treats a category as new when createdAt is null and sends it to addCategory. That test assumed only the drill-derived, unsaved categories lack timestamps. The start-up seeding also stores rows with null createdAt, though, so editing or switching a seeded category tries to insert a duplicate name. The insert is now IGNORE on the unique name index, so that attempt is probably skipped silently and the user's edit never takes effect. I will key the decision on id == 0 instead. That is the real marker of "not stored yet", and it will not change if timestamp handling changes later. Backfilling timestamps during seeding would be another route, but it leaves this fragile check in place. The doc comment also needs to say that stored rows may lack timestamps.

There are edge cases to check. updateCategory has to cope with null timestamps on an existing row. A drill-only category still has id 0 and still goes through addCategory. A test should toggle a seeded category, confirm the stored row changes with no duplicate and no crash, and rename a drill-only category to confirm it is inserted.